The table cell renderer and the cell editor each build the same checkbox-plus-text cell in their constructors, duplicating the same four setup steps. The cell arrangement should be defined once, so both stay visually identical and future layout tweaks happen in one place.

Today ColumnBase's constructor makes the checkBox and the StyledCell writer non-opaque, then places the checkbox at BorderLayout.WEST and the writer at CENTER of the panel. ModelListenerBase's constructor repeats exactly those steps before adding its action listener. ColumnBase already holds a package-level static helper, prepare, which takes the panel, writer and table, so a sibling static helper that takes the panel, checkbox and writer fits the existing pattern better than a shared base class. Neither class can easily extend the other, since the editor extends AbstractCellEditor.

After this, ModelListenerBase calls the helper from ColumnBase and keeps its own stopCellEditing listener. Order matters only in that the layout must happen before the panel is returned. A test should check that the renderer and editor panels hold the checkbox at WEST and the writer at CENTER, with both non-opaque.